The progress HUD that activities and fragments use is driven through the cryptic methods a(), b() and c(), so it is hard to tell at the call site what showing, checking or hiding the loading indicator does. The wanted outcome is call sites that state their intent plainly as show, isShowing and dismiss, so the loading logic is easy to read and maintain.

In UserActivity, initViews creates progressHud through HudFactory.create and immediately calls a() to put it up. The WebViewClient calls c() in both onPageFinished and onReceivedError to take it down. Other screens follow the same pattern: SettingActivity, FtpTestFragment, WorkParamsActivity and VipCenterActivity call a() and c(), SearchFragment calls c(), and TracingActivity guards a() with !b(). The single letters say nothing about what they do, so I am renaming them to show(), dismiss() and isShowing() on the HUD type. I chose those names because they match the Dialog vocabulary Android developers already know.

The rename has to happen in the HUD class itself and at every call site, including files I have not opened yet, or the build breaks. That means I still need to search for any remaining a(), b() or c() calls on the HUD. Behaviour should stay identical. Here the WebView still shows the HUD once and hides it on either finish or error. Tests should check that the HUD is visible after initViews and hidden after both onPageFinished and onReceivedError.